The JSON HTTP client carries leftover clutter. It has redundant explicit imports of Kotlin defaults, a bare 404 literal, and a throwaway local variable. Similar small cleanups are wanted elsewhere. The code should read cleanly and idiomatically, with no change in behaviour for callers.

HttpJsonClient explicitly imports kotlin.jvm.JvmOverloads, kotlin.jvm.JvmStatic and kotlin.text.Charsets. Kotlin already makes these visible without imports, so the lines are noise, and dropping them changes nothing. When the stream read raises FileNotFoundException, the code wraps it in HttpException with the literal 404. HttpURLConnection is already imported, so HttpURLConnection.HTTP_NOT_FOUND names the same value and states the intent. In the cache check, the code copies jsonCacheEntry.timestamp into a local only to pass it once to Date(). I'll inline it.

None of this should alter behaviour. The exception still carries 404, the cache expiry comparison is untouched, and the finally block stays as it is. The same kind of tidy-up applies to HSDateFormatter, where a variable is assigned and then immediately returned. A test would probably only need to confirm that a missing resource still yields an HttpException with status 404. Cached responses should still be served before expiry.